Several screens across the app are cluttered with redundant numeric casts: vibration durations written as `(long)(500)`, corner radii and elevations written as `(int)30` and `(float)5`, and list indices wrapped in `(int)`. None of these casts change behaviour. They make long one-line background setups harder to read and review. The aim is to drop these no-op casts wherever they appear, starting with the recovery-code screen and its sibling activities. Every duration, radius, colour and elevation must stay exactly as it is today, so the UI and haptic feedback do not change.

In this activity, the error paths of the code-entry flow call `vibrar.vibrate((long)(500))`. These are the empty field with "Campo obrigatório", the invalid code with "Código inválido", and the "Você já utilizou um código." case. The card setup gives `base_amarelo`, `base_verde` and `base_azul` a rounded background through an anonymous `GradientDrawable` subclass whose `getIns(int _radius, int _color)` is called with `(int)30`. Each card then gets `setElevation((float)5)`. Every one of these casts widens or restates a literal's own type, so they are pure noise. They also make the already dense one-liners harder to scan.

Dropping each cast means reasoning through Java's conversion rules. `vibrate(500)` passes an int literal to a long parameter, which widens implicitly. `setElevation(5)` widens int to float, and 5 is exact in float. `getIns(30, ...)` already takes an int. The colour literals such as `0xFFFFF8E1` are hex int literals. In Java they fit in int as a negative value without any cast, so they stay the same too. The values are unchanged: 500 ms of vibration, a radius of 30 px (not dp, as the comment already says), and elevation 5. I am keeping the anonymous-subclass idiom rather than switching to a plain `GradientDrawable` with setters. That would be a separate refactor, and a cast cleanup should touch nothing else.

One possible catch is overload resolution. If `vibrate` had an int overload, removing the cast could pick a different method. Vibrator has no `vibrate(int)`, so the call still binds to `vibrate(long)`. `setElevation` only takes a float. The same edit applies to the sibling activities: PresenteActivity, CorrespondenciaActivity, RecuperarBackupActivity, EnergiaActivity and probably others. In CorrespondenciaActivity the `(int)_position` indexing into `caixa_map_list` also goes. `_position` is probably already an int, but I still need to check that in the adapter signature, because `List.get` would not accept a long without the cast.

No behaviour changes, so the main check is that everything still compiles, that the vibration feedback still fires on each of those paths, and that the cards keep their colours, corner radius and shadow. A test, or a manual check, should confirm that an empty or invalid code still vibrates and shows the same error text.